The way screens look up their backend modules in ActivityModuleCache is being regrouped. Homework, preview and submission calls move out of the detail grouping. Deleting a homework from the homework list must keep working against the regrouped module, with the same request and the same handling of the response.

Today the list adapter deletes a homework by calling getDetailModule(HomeWorkListActivity.class).deleteHomeWork(data, …). It passes an ErrorHandlingCallback built from the constructor's context cast to HomeWorkListActivity. The cache's accessors are being reorganised across the project. Homework operations now come from getUserModule, the former search operations from getProfileModule, form operations from getTrainingModule, and menu operations from getCertificateModule. This call site has to follow, or it will either fail to build or reach the wrong grouping. I could keep getDetailModule alive as an alias, but then two names would point at the same operations and the regrouping would be muddied. So I'll point the call at getUserModule directly and leave the arguments and callback body untouched.

The rest of the behaviour stays the same. The context cast still requires a HomeWorkListActivity, and a null response is still ignored. The same swap is needed in HkSubListAdapter, HkPreviewActivity, the homework list, sub-list and detail presenters, the login and password screens, and CollectWordActivity. Any remaining callers of the old accessor names still need a search. A test should confirm that deleting an item still invokes deleteHomeWork with the same data and still removes the item and notifies the listener on a non-null success.